The lyric position updater still reads the lyric view's line collection and its "user is scrolling" state under names the view no longer appears to use, so it no longer lines up with the view. It needs to match the view again so the highlighted line and auto-scroll keep working.

Today the updater searches forward from the current line and stops at the first line whose startTimeMs is at or after the playback time, taking each line from view.lyricLines.lines. When the line changes, it sets backingIndex to -1, stores the new currentLine, and posts scrollRunnable through delayHandler unless view.userScrolling is set. The view's fields are probably now called lines and unusedFlag, and nearby files are being moved to the same field names, such as the error observers that now test activity.unusedFlag. So I'm only repointing the two references and leaving the logic alone. The name unusedFlag is unclear for something that blocks auto-scroll. I still need to confirm that the view sets and clears it where it used to set userScrolling; otherwise auto-scroll would never be blocked, or would stay blocked.

Nothing else in this class changes. The fallbackLine break, the null check on the line and the >= comparison all stay as they are. A test should pin a few things down. First, a time that falls between two start times selects the expected line. Second, a line change resets backingIndex to -1. Third, scrollRunnable is posted only when the flag is false, and no repost happens when the line is unchanged.